In the token-signing helper, the HMAC instance is held in a variable named `m2`. The name says nothing about its role and reads like a leftover counter. It should get a name that describes what it does, so the signing step reads clearly, and the behaviour must stay exactly the same.

The method builds a header-and-payload string and turns it into UTF-8 bytes. It keys an HmacSHA256 `SecretKeySpec` with the padded header content, then runs `Mac.getInstance`, `init` and `doFinal` on a local called `m2`. The result is Base64-encoded, URL-safe with no wrapping, and appended after a dot. Nothing about this is wrong. The only need is readability, because `m2` suggests a second Mac that does not exist. I'm renaming it to `signatureMac`, since it is the Mac that produces the signature. I'm not inlining the chain or adding a helper, because that would reshape the method for no benefit.

The same kind of numbered names (`pushType2`, `productIds2`) are being cleaned up elsewhere in this pass, so this fits in. Before committing I still need to check whether anything else in this class uses `m2`. The output should be identical, and a test comparing a known input to a known token before and after the rename would pin that down.